When no pets are saved in preferences, the notes list's pet filter and the note editor's pet selector do not get their fixed choices. The list should still offer "all messages", "all pets" and "no pet", and the editor should offer "no pet" and "all pets". Users without stored pets can then still filter and file notes. Separately, the notes list should release its cursor and database when its view goes away.

In the list fragment, arrNombres is allocated with totalMascotas+3 slots and gets its three fixed labels, but only inside the branch that runs when datosMascotas is non-null. When that preference is missing, totalMascotas falls back to "0" and the array is never built, so the spinner gets no fixed choices and probably hits a null array. I'll move the allocation and the three fixed entries ahead of the null check. That gives a three-entry array with no pets, and the JSON loop still fills positions i+3 when pets exist. The edit fragment has the same flaw with +2 and its two fixed labels, and needs the same fix. I'm not adding a separate empty-case branch, because the fixed entries are the same either way.

While I'm in the list fragment: onCreateView opens mDbHelper and hands a cursor to the adapter, and nothing releases them. I'll override onDestroyView to call adapter.changeCursor(null) and mDbHelper.close() before calling super. A test should clear datosMascotas and totalMascotas, open the notes list, and assert the spinner count is 3. It should then open the editor and assert its count is 2.